ContentAdapter does not build against the current project. It resolves its cycling background colours through a helper in a compat package instead of the standard AndroidX call. It also refers to the lock badge on image items by a name the item binding no longer uses. The adapter should compile and behave as before: same colour cycle, and the badge shown only for locked images.

Text items currently get a background tint chosen by position % 3. Position 0 uses 2131099956, 1 uses 2131099958 and anything else uses 2131099957, each read through ColorResolver.getColor with the item view's context. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I switch to it directly. The three ids and the modulo cycle stay exactly as they are. I'm not wrapping it in a new helper, because the AndroidX call already does what the compat one did. Whether ColorResolver has other callers is something I still need to check before anyone removes it.

On the image branch, the lock badge is read as vipView, but the binding field is now vipIV. I only rename the reference. The visibility rule stays image.lock?.type == 1, so a null lock still hides the badge. A test should check the tint for positions 0, 1, 2 and 3 (3 wraps back to the first colour), and badge visibility for lock type 1, another type, and a null lock.